The intent-extra keys and preference keys are written as raw string literals in every activity. The brand key used between the brand list and the remote test screen contains a space. Because sender and receiver have to match by hand, a typo on either side silently drops the value. The keys should come from one shared source.

Right now RemoteTestActivity.getData reads the brand with getStringExtra("extra brand") inside runCatching. ProjectorBrandListActivity.openTestActivity puts the brand under the same literal, and a comment there warns that the receiver must read exactly that string. Nothing enforces this. A mismatch gives no compile error; brandSelect just comes back null. EditRemoteActivity and RemoteControlActivity have the same problem with their own key pairs, and with the "save data" preference key.

I'll move every key into a shared Constants object under com.lanvatro.projectorremote.utils and point both sides of each pair at it. In this file that means adding the import and reading the brand through the shared name. Adding a constant only on one side would keep the risk of drift, so sender and receiver both change. Each constant should probably keep its old string value, so stored preferences and any in-flight intents still match. A test should start RemoteTestActivity with the brand extra set by the sender's key and check that brandSelect is filled in.